When comparing the clusterNodes of two J2EE engine instances, the first right-side node that is not the same object as a left node stops the search. Both nodes are dropped from their lists, and the "right missing" result is reported when it should not be. Matching nodes in a different order end up reported wrongly or missed. Each left node should be checked against every right candidate, and reported as missing on the right only when none match.

Inside the clusterNodes loop over right candidates, a failed `CompareUtil.isSameObject` check currently removes `left` and `right` from `leftList` and `rightList`, sets `matchFound = false`, and breaks. So one mismatch ends the search for that left node and also changes the lists being walked. After the loop, `if (matchFound)` builds a `MySAPClusterNodeCompare` and adds a left-only "right missing" result. That reads backwards: it fires when a match exists, not when none does.

I'll make a non-matching candidate only log a trace ("same object NOT found") and let the loop go on to the next right element. The "same object found" trace moves into the else branch. I'll also flip the post-loop test to `!matchFound`. Where `matchFound` is set and reset in the loop body still needs a look. The class-comparison code after the if/else runs whether or not the objects match, and that also needs a look. The same change runs across the other compare classes, and some of those also get the inverted check.

A test should use two node lists in different orders and check that no false "right missing" appears. It should also check that an unmatched left node gets exactly one left-only result.